The methods in the record-store helper class that read and write the player name, the item count and the saved items use local variable names that say nothing about what they hold: "namet", "miget", "nc" and "no". Because of this, the record layout is hard to follow when reading addItem or removeItem, and mistakes are easy to make when editing them. I want these locals renamed so that each name says what it holds: the raw record bytes, the count, or a single item. Stored data, record numbers and all behaviour must stay exactly as they are.

Every accessor in SaveStore follows the same steps. It opens the "ll" record store, reads a record into a byte array, turns that array into a String, and then either returns it or writes back a changed value. The name is kept in record 1 and the item count in record 2, as a decimal string. Item n is kept in record 2+n. addItem reads the count, adds one, writes the item to record 2 plus the new count, and only then writes the new count back. removeItem lowers the count, moves each later item down one record, and resets the freed record to "0". The logic is short, but the local names hide it. "miget" holds the raw record bytes in four methods. "namet" holds them in the name getter. "nc" is the count string. "no" is an item being moved.

My plan is to use one name for each role throughout the class. The byte array from getRecord becomes data in every method, so the read-then-decode step looks the same wherever it appears. The count string in addItem and removeItem becomes count, which getCount already uses for the same kind of value. The string moved inside the removeItem loop becomes item. I considered folding the repeated open/read/decode steps into a helper method. That would change the structure and the exception paths, though, and what I want here is a rename with no behaviour change. So I am leaving each method's structure alone.

The main risk with a rename is capture or shadowing. In addItem and removeItem, count is declared as a local String inside the try block. I still need to check that the class has no field named count or item that these methods might be meant to reach. A local with the same name would hide that field without any warning. getCount already declares its own count local, and that is a separate scope. The loop in removeItem uses j and i, so item does not clash with either. The loop bounds, the parseInt calls, the length arguments passed to setRecord, and the order of the two setRecord calls in addItem all stay exactly as they are. Only the identifiers change. The explanatory comments in addItem and removeItem refer to record numbers, not variable names, so they still fit.

No other file needs to change for this, because these names are all local. The same kind of cleanup is going into the sprite loader at the same time, where names like "l", "ci" and "TransparentColor" are being made descriptive. That is a separate, self-contained edit.

Tests should confirm that behaviour has not moved. Starting from a count of "2", adding an item should leave "3" in record 2 and put the item in record 5. Starting from a count of 3, removing n=1 should move records 4 and 5 into 3 and 4, reset record 5 to "0", and leave the count at "2". getItem and getCount should return the same strings they did before.